When a UDP port is already held by another socket, the RTP UDP transport's bind still reports success. It records the acceptor and returns the address as if it were bound. The caller needs to see that the bind failed so it does not use a dead address, and the address should be usable again afterwards.

Right now, after the bind attempt, the transport logs either success or a warning that includes the exception text, depending on `bound`. Then it unconditionally sets `isBound = true` and puts a new `AcceptorHolder` into `acceptors` under `socketAddr`. The method then returns `socketAddr` no matter what happened. So a failed bind looks identical to a successful one. The acceptors map also keeps an entry for a port that was never opened, and the caller has no way to notice. I'll set `isBound` from `bound`, register the acceptor only when bound is true, and return null when nothing was bound.

Returning null fits the current signature and needs no new exception path. Callers do have to check for it. `UDPTransportShared` ignores the return value today, so it must null its `address` when the bind returns null. Other callers of bind probably need a look too. The existing path that calls `releaseSocketAddress(socketAddr)` when not bound should then free the address. A test should hold a port with a `DatagramSocket` and check two things: bind returns null, and the RTP context can acquire that socket address again.